Across the adapters and custom widgets, the values returned from the ContextHolder helpers (unwrap, get, wrap, obtain, requireNonNull, checkNotNull, require) are still explicitly cast to Context. These casts are noise. They make the constructors harder to read and hide what the helpers return. The assignments should read cleanly without the casts, and behaviour must not change.

In this group widget, both the OptionAdapter constructor and the AiBoxGuideCheckRadioGroup constructor take the result of ContextHolder.unwrap(context) and cast it to Context before storing it. The same pattern repeats across many adapters and views, each with one of several ContextHolder methods. The cast only compiles away cleanly if the helper already returns Context, and the assignment targets are plain Context fields or locals. Probably the helpers were once declared to return Object, or a generic type, and the casts were never cleaned up. Before I drop them, I still need to check the signatures in ContextHolder.

If any helper is generic in a way that infers Object, removing the cast would fail to compile. That makes the build itself the check. I am not rewriting the calls, for example by using the raw context, because the helpers may do real work such as a null check or unwrapping. Their runtime behaviour stays identical. A test only needs to confirm the widgets still construct with a valid context.